The in-app web views misbehave in three ways. First, after the host activity is recreated, reopening the dialog or full-screen web view still attaches it to the old, dead activity instead of the current one. Second, the URL interceptor only hears about some navigations: external links and custom in-app links such as app://shop?item=3 never reach it, and in-app links should not be handed to the external browser. Third, both web views allow pages loaded from file URLs universal cross-origin access, and that should be turned off. The dialog also needs to keep running on older Android versions.

Today the dialog and full-screen web views, and the overlay layout holder, are reached through getInstance-style accessors taking an activity. Because a reopened DialogWebView still ends up parented to the content view of the first MainActivity, these accessors probably cache the first activity they see and keep returning an instance bound to it. When the activity is rebuilt, whether by rotation or by returning after process churn, the web view is inflated against a context that is no longer on screen. I want each accessor to rebind to the activity passed in when it differs, so the overlay holder's activity field, the full web view's WebView context and the dialog's layout parent all follow the current activity.

The URL handling in the WebViewClient currently branches before the interceptor: links off the base host go straight to an ACTION_VIEW intent, and only on-host URLs reach the interceptor. As a result the interceptor sees just the base /shop and /help URLs. I'll notify the interceptor for every URL passed to shouldOverrideUrlLoading, then decide. External http(s) links still open in the browser, on-host URLs still load with the extra headers unless the interceptor consumes them, and a non-web scheme like app:// is intercepted and must not start any activity. The case to watch is that handing an app:// URI to ACTION_VIEW could crash or open an unrelated app, so it should simply stop at the interceptor.

For settings, DialogOpenTask passes true to setAllowUniversalAccessFromFileURLs inside the JELLY_BEAN check. I'll pass false there instead of dropping the call, because keeping it explicit documents the intent and stays inside the version guard. The full-screen web view's setup probably has the same call and needs the same change; I still need to check where it configures its settings.

While I'm in DialogOpenTask: setBackground(null) exists only from API 16, yet the surrounding code branches on HONEYCOMB and earlier, so on older devices it would fail. setBackgroundDrawable(null) is deprecated but available everywhere and does the same job here.

Tests should pin down each behavior. For the dialog, that means checking that universal file-URL access is false, that the intercepted list now holds the external URL, the app:// URL and both base URLs in that order, and that no activity starts for app://. They should also build a fresh MainActivity, reopen the dialog through getInstance, idle the main looper, and assert that the layout's parent is the new content view. For the full view, the tests should repeat the settings check and assert that the reopened WebView's context is the recreated activity. In the helpers test, the overlay holder's activity should be the recreated one, which needs assertSame imported.